The activity-level ad loader has fallen behind the ad layer it sits on. The placement lookup, the cached-ad checks, the reward/express ad type, the view-ad factory methods and the factory call used for the splash-style slot have all been reworked, and this class still uses the old types and entry points, so the module no longer builds. The loader needs to work against the current API and keep its behaviour. Missing placements must still report "nothing available", and a null ad code must still count as an empty code.

This class is the activity-side implementation of `AdManager2`. `checkAd` and `getAdInfo` look up a placement through `AdCloser.findAd` and read its channel and ad id. They then ask a cache-holding helper whether a valid entry exists, or for the cached `EcpmResult`. The express/reward path builds an `AdSlot2`, gets an ad object from `AdFactory.loadExpressAd` and initialises it if it is an `AdInitializer`. The view-ad path picks one of two provider methods depending on `isNative`. A later path asks `AdFactory` for a `SplashAdManager` with an interaction-type slot. All of this is written against types and names that no longer exist.

The root cause is an API reshaping in the layers below. `AdCloser.findAd` now returns `AdInfo` from the core net model instead of the old placement config. The cache queries now go through `AdLoader.hasValidEntry` and `AdLoader.getCached`. The old reward manager interface is now `ads.reward.AdLoader`, as `AdFactoryImpl` also uses now. The provider's view-ad methods are now `createViewAd(slot, activity)` for the plain case and `createViewAdForTag(slot, tag, activity)` for the tagged case. The factory method behind the splash-style slot is now `loadInterstitialAdWithCode`, which `AdFactoryImpl.createNativeAd` also uses now. The fix is to follow these renames one for one rather than add adapters or keep aliases.

There is a naming problem. The bare name `AdLoader` is already taken by the static cache helper, so I cannot also import `ads.reward.AdLoader`. I will write the reward type fully qualified at its one use, as `AdFactoryImpl` does. The import for the old reward manager type goes away. The provider renames also need care. The native branch used the three-argument method with a null tag, so it maps to `createViewAdForTag` with null. The non-native branch maps to the new two-argument `createViewAd`. Swapping these by name alone would quietly route native requests to the wrong method.

The edge behaviour should stay as it is. A null config still returns false from `checkAd` and `new EcpmResult(false, null)` from `getAdInfo`. A null ad id is still passed on as an empty string. `AdFactoryImpl` now handles a null result from `createInterstitial` when ads are closed. In this file every factory result is guarded by `instanceof AdInitializer`, which is false for null, so a null ad from the factory probably falls through without a crash. Still, I want to check what each of those branches does in that case. Other callers of the old provider and factory names probably need the same update, and I will look for any left over.

A test should pin down the following. `checkAd` is false, and `getAdInfo` gives a non-success `EcpmResult` with null data, when `findAd` finds nothing. When a config has a null ad id, the cache is queried with an empty code. The native branch asks the provider for the tagged view ad with a null tag, and the non-native branch asks for the plain one. The splash-style path gets its ad from `loadInterstitialAdWithCode`.